The travel-plan add/edit screen does not agree with the rest of the app on what its views are called in the shared view binding. It uses combined names such as eventRegionOrName and promptTemplateOrStartDate. Its click callback uses different ones, such as etName and tvStartTime. The binding now exposes one neutral set of field names that every screen shares. This screen should use that set, so it builds again and reads and writes the same views as its callback. Filling in the form, the multi-place toggle, the date pickers, save, contact selection and delete should all behave as before.

Today the activity reaches most views through binding fields whose names join two roles, like eventRegionOrName, infoListOrPlaces, actionOrEndDate and promptTabOrDeleteFrame. It casts each one but the title to the widget type it expects: EditText, SwitchButton, TextView, ImageView, FrameLayout or LinearLayout. In edit mode it fills in the name, the multi-place switch, the place names, the start and end dates, the remark and the count, and then relabels the title as "编辑计划". It also underlines the delete text and shows the delete frame. In add mode it focuses the name field and asks for the keyboard. After that it wires up debounced click handlers and the switch listener.

The trouble is naming drift. TravelPlanAddCallback reads the same views under names like tvStartTime, tvEndTime and etName. The binding is shared with other screens, which use it for unrelated widgets, and it now exposes neutral slot names: headerLayout, titleView, switchView, leftView, rightView, frameLayout, extraView, cardView, iconView, valueView, buttonView, subtitleView, actionView and footerView. The old combined names no longer exist, so this file has to move over. The mapping must also match what the callback uses. The start date is titleView, the end date is switchView and the name is headerLayout on both sides. Otherwise the date pickers and the save check would read different widgets than the ones the activity fills in.

I am renaming field references only. I am not adding per-screen binding classes, even though the casts hint that each screen treats the slots differently. The travel-plan AI screen treats the same slots as RecyclerViews and TextViews, and it pairs leftView and rightView with its lists the other way round from this screen's places and remark. A per-screen binding would touch every screen at once. Keeping the casts keeps this change mechanical and limited to names. I write out the full mapping once and apply it everywhere: name to headerLayout, multi-place switch to extraView, places to leftView, places container to cardView, remark to rightView, count to frameLayout, start date to titleView, end date to switchView, close to iconView, save to valueView, contact to buttonView, delete frame to subtitleView, delete text to footerView and title to actionView.

Some behaviour has to survive the rename. setChecked on the switch must still run before updateMultiPlaceVisibility, because that method reads the switch state to show or hide the places container. The count field is filled only when getCount() is greater than 0, with the cursor placed after the digits. Selections on the name, places and remark still use the length of the text just set. The listener offsets, from NO_ID up to NO_ID + 5 and SwitchCheckListener with 4, stay as they are.

Beyond this file, TravelPlanAddCallback has to move to the same names. So do TravelPlanAIActivity and WorkoutActionConsumer, which share the binding. Any other users of these fields still need a look, so I will let the compiler find the stragglers. A wrong type behind a slot would only fail at runtime, as a ClassCastException on a cast, so I will check the layout for each slot.

A test should open the screen in edit mode with a known plan and check that each field shows the right value, including the count rule and the places container's visibility. It should also toggle the switch and check the visibility change. It should confirm that tapping a date reads back the date shown, and that saving sees the name that was entered.